The meal coupon presenter, like the other presenters in the module, still gets its Context through the old accessor on the base presenter. The base presenter's context accessor is being reworked across the project, so this presenter has to follow along or it will no longer build. Nothing a user sees should change. Loading and using a meal coupon should behave as before: a 200 shows the result, any code starting with "80" sends the user back to login after a toast, and other codes show the server message.

Both loadMealCoupon and useMealCoupon build a ResultObserver with getContext() and the flag true. Inside onSuccess they also call getContext() to show toasts. Exactly 200 goes to the proxy view. A code whose string form starts with "80" shows the default toast, clears the user through UserHelper.clearUserInfo, and routes to "/login/ActivityLogin". Any other code toasts data.getMsg(). The only need here is that the context accessor these calls depend on is being replaced, probably in BasePresenter, by the getContext21() accessor. Every getContext() call in this file has to move to it.

I keep this to a pure rename and leave the control flow alone. I could wrap the context in a local variable, or change the observer's constructor, but that would make this presenter differ from the others being changed in the same way. The calls sit inside anonymous ResultObserver subclasses. I still need to check whether ResultObserver has its own context method that an unqualified call could bind to. If it does, the call could quietly pick the wrong method. The observer flag stays true for both requests, and the 80-prefix order stays as it is: clear the user first, then navigate.

The other presenters need the same change. I should also look for any getContext() calls left in this file's onFail or finish overrides, which I can't see in full here. A test should confirm the file compiles against the new base class. It should also confirm that a 200 reaches showCouponResult or showMealCoupon, that an 80-prefixed code like 801 clears the user and navigates to login, and that any other code toasts the message from the server.